Coroutine bodies and callbacks across the app return an unclear `vs.y_2.a` value where Kotlin's unit result belongs. This makes the code hard to read and couples it to an opaque helper. They should return the standard Kotlin unit value consistently. Behaviour stays unchanged.

In ShareStateEffect, `u` builds a fresh instance through `t(scope, completion)` and calls `y` with `vs.y_2.a`. `y` passes the result to `ee.n_2.C` and returns the same `vs.y_2.a`. Many sibling effects, jobs and callbacks, such as ComposableBody, CodeRequestJob, PasswordResetBackAction and the big switch in BackgroundTaskLambda, use the same value. It is probably meant as Kotlin's Unit, but nothing in the name says so. I want every one of them to use `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer this to keeping a local alias, because callers of these `lt.n_2`/`lt.a_2` lambdas likely expect a real Unit.

One edge case: if `vs.y_2.a` were a distinct object, any identity comparison against it elsewhere would break. I need to check whether other code still references `vs.y_2` before dropping it. Where a typed local holds the value, as in BackgroundTaskLambda, the declared type changes to Unit as well. A test should pin down that invoking `u` or `a` returns `Unit.INSTANCE`.